Tapping an entry in the live list opens the bill screen, not the chosen team's live room. It should open that team's live room, so users land where the list promises. The analytics event and the toast for teams without analysts stay as they are.

Right now DirectBroadItemClickListener checks that bean.getLiveTeam().getNames() is not empty. If so, it sends the "livelist_item_click" event and starts ActivityIntents.billIntent with the team id. Otherwise it shows the toast "当前直播间没有分析师". The bill intent is the wrong destination for a live list item. The team id has to open the live room, which now has its own liveIntent. billIntent is moving to the trade record screen, where it takes a title rather than a team id. So leaving the call in place would not just be misnamed. It would send the wrong kind of argument.

I only swap the intent and keep the names check and the event, and I update the comment to match. getLiveTeam() still must not be null. The notice listener's type 4 branch needs the same swap. Other callers of billIntent probably need a look too. A test should confirm that tapping with names present starts the live room with the team id, and that empty names only shows the toast.